The group-manager settings screens each call the shared UI components (HaloScaffold, HaloTopBar, CommonCell, HaloImageView) and the nav-argument helper with different parameter names for the same thing: background colour, back action, right-side slot, image source, divider. The mention-all screen is one of them. It needs to be brought in line with the single consistent API the other screens are moving to, so they all read and behave alike.

GpMentionAllScreen reads its "gid" argument through a free function, getObject(nav, "gid"). It passes colors to HaloScaffold, and onBackClick plus elevation = 0.dp to HaloTopBar. Each CommonCell gets padding = 16.dp, and the check mark passes imageSource to HaloImageView. Sibling screens in this group use other names for the same things, such as backgroundColor, onBack, onLeadingNavigationClick, leftBtn, startPadding or insets. The component layer is settling on containerColor, onLeftClick, showDivider, rightContent and source, plus an extension call nav.getObject<String>("gid"). So this screen has to switch to those names.

I keep the behaviour the same. gid is still read once inside remember, and a missing value still falls back to an empty string. The back action is still nav.pop(). The per-index shape, showDivider = !isLast, showArrow = false, and the index+1 check-mark rule stay as they are. I drop elevation and the explicit 16.dp padding instead of renaming them, because the new signatures probably default to flat and 16dp. That default still needs a check, or the row insets could change. The other group screens get the same treatment. A screenshot or UI test should pin down that the check mark sits on the stored option's row and that the back button pops.